The test code and the repo-list holder get the shared API service factory through the opaque chain `f7.a_2.c.a`. The repo list API is likewise the unnamed interface `u7.a_2` with a method `a`. Readers cannot tell what these are. The network entry point and the repo list API need readable, descriptive names, so that tests and callers say what they use.

Today RepoApiTest builds its RepoDetailApi by reading `f7.a_2.c.a.getValue()`, casting it to `y0_2` and calling `b(RepoDetailApi.class)`. AuthErrorInterceptorTest reaches the client through the same chain, and MultiStateHolder.initDatabase creates `u7.a_2` the same way. From the chain alone nobody can tell that it is the lazily built API service factory. I want one well-named holder whose single instance exposes that lazy value under a clear field name. A new holder that extends the existing NetworkHolder and reuses its `apiService` keeps a single source, and it reads better than adding names to `f7.a_2`. That lazy value must still be shared, so each caller still gets the same factory.

The same goes for `u7.a_2`. It becomes a repo list API type in an API package, and its method gets a descriptive name while the Retrofit annotations stay as they are. Every cast, lambda and call in MultiStateHolder and in the paging, SRL, card and sync tests has to move with it. RepoApiTest only swaps the lookup and keeps its assertions on description and star count. Those assertions should keep passing unchanged, which shows the new path reaches the same service.